Banner rows in the home screen's banner list show stale state after recycling. A row whose item has no image keeps the previous item's picture. A row whose item has no link still opens the previous item's page when tapped. Each row should reflect only its own item, with the placeholder image and no tap action when those fields are empty.

In onBindViewHolder of BannerAdapter, a non-empty url_image is loaded with Picasso, and error falls back to no_img. An empty URL does nothing at all. Likewise, a non-empty link sets the itemView tag and a click listener that starts an activity, and an empty link does nothing. RecyclerView reuses holders, so whatever the last binding set stays on the view. An earlier Picasso request can even still be in flight and land on the ImageView later. The cause is simply the missing else branches.

For the empty image I cancel any pending Picasso request on img_banner and then set no_img. That matches the error fallback. Only clearing the image would leave a late load free to overwrite it. For the empty link I clear the click listener with setOnClickListener(null), so performClick returns false. The stale tag can stay, because only the listener reads it.

A test should bind one holder to an item with a link, then rebind it to one without, and assert that a click does nothing.